The player image states expose their AppColors border color through a property called cachedAt. The name suggests a timestamp, which misleads anyone reading the icon-drawing code or the states. Rename it so the name says it is the icon's border color.

Today each image state, such as BeforeCheckInImageState, stores a long named cachedAt. Its constructor fixes that value to an AppColors color, light grey in this class. PlayerState.ImageState declares getCachedAt, and the icon composable passes that value as the color of its 1dp circular border. The class comments already say the field holds a color, so the only problem is the name. A reader who sees only the call site would take it for a cache timestamp.

A plain rename of both the field and the interface method to borderColor keeps behaviour the same. I don't want to keep getCachedAt as a deprecated alias: it is a misleading name, and all its users are internal. Every ImageState implementation has to change together: before and after check-in, in both the plain and the alt variants. The interface, the border call in ImagePlayerIcon and the doc comments change with them, and I still need to check for any other callers. Equality still depends only on imageUrl. A test should check that each state returns its expected AppColors value from getBorderColor.